The home-screen fragments use the name getloadcategoryproduct for different requests. In most themes it loads the first page of all products, but in theme two it loads best sellers, and that theme's all-products loader is getloadcategoryproductAll. The name misleads readers. Each loader should be named for what it fetches, the same way in every theme, so the code is easier to follow.

In this fragment getloadcategoryproduct runs from onCreateView next to getdealpager, getloadcategory and getslider. It shows its own local SpotsDialog and builds the SolventRecyclerViewAdapter for the product grid. The other theme fragments have a method of the same name that also fetches the all-products list, using ApiServiceAllProductList where I can see which service is called. Theme two is the exception: there the name belongs to the best-seller request, and the all-products request is getloadcategoryproductAll. Because the name says "category product" whatever the method actually fetches, I rename the all-products loader to loadAllProducts everywhere, and rename theme two's best-seller loader to loadBestSellers.

This is a rename only. The call order and behaviour stay the same. I also update the comments that mention the old name, such as the progress-dialog note in onCreateView and the adapter's Javadoc. Before finishing, I still need to search for any other callers, for example in themes whose files I haven't opened yet, or in reflection or XML. A successful build is the main check.